After the Settings screen's view is destroyed and rebuilt while the fragment stays attached, for example through a detach and attach, changing preferences no longer has any effect. Toggling the analytics consent no longer switches tracking on or off. Preference changes should keep working for as long as the fragment exists.

The shared change listener is set on every preference in `allPrefs` inside `onCreatePreferences`, which runs only from `onCreate`. `onDestroyView` detaches that listener from the same preferences. When the fragment is detached and attached again, the view is destroyed and rebuilt but `onCreate` does not run again, so nothing puts the listener back. Clicks still store values, but no callback ever reaches `settingsUpdateListener`. The analytics consent then stops switching the tracking id.

One option is to register the listener again whenever a view is created. I would rather make teardown match setup, so I'm moving the detach into `onDestroy`. The listener captures the fragment and its preferences, and both live as long as the fragment, so keeping it across a rebuilt view holds nothing longer than the fragment does. The KDoc for `settingsUpdateListener` and the comment on `allPrefs` name the teardown method, so they need updating to say `onDestroy`. The list in `onDestroy` still has to match `allPrefs`. A test should detach and attach the settings fragment, then click the analytics checkbox, and check that the tracking id changes as it would without the rebuild.